Across the codebase, SQLException handling compares vendor error codes against bare integers such as 942, 904, 1430, 955, 4043, 4091 and 17006. A reader has to know Oracle's error catalogue, or trust a nearby comment, to tell what each check does. The same codes repeat in many classes, so a typo or a wrong code is easy to miss. Every one of these checks should name the condition it handles, in one shared vocabulary. Runtime behaviour must stay exactly as it is today.

In LabelFeature, error handling works on raw numbers. The label-definition query turns error code 4091 into a MutatingTableException. The loops that read the geometry and ORIENTATION columns swallow 17006 when the column is missing and rethrow anything else. The outer handler maps 17041 to InvalidParameterCountException(20214). It also lets 904, 942 and 921 pass so that the geometries read so far are kept. The same habit shows up in SqlHelper, Trace, UpdateStructure and UpdateTBSysStructure. In UpdateStructure and UpdateTBSysStructure the codes go straight into SqlExecuter.executeSql as "ignore this error" arguments, and comments such as "1430 is Oracle's error for a column that already exists" carry the meaning.

I want a single class of named int constants in the sql package, next to SqlExecuter and the other sql classes. Callers keep comparing with getErrorCode() and keep passing ints to executeSql, so no signature changes. An enum would force a lookup step at every comparison and a change to executeSql's parameters. Here, in LabelFeature, that means MUTATING_TRIGGER for 4091, JDBC_INVALID_COLUMN_NAME for 17006, INVALID_COLUMN_NAME for 904 and TABLE_OR_VIEW_NOT_EXISTS for 942. For now I leave 17041 and 921 as literals in the outer handler. That keeps this step small, and naming them can follow.

The one real risk is binding a constant to the wrong value. Every name has to map to exactly the number it replaces, or an ignore-list would quietly start rethrowing, or swallowing, the wrong errors. The other files need the same import and the same substitutions. A test should assert the numeric value of each constant: 942, 904, 1430, 955, 957, 4043, 4091 and 17006. That keeps a later edit from breaking these checks without anyone noticing.